The home game screen has several faults. The red dot on its second tab compares only the day of the month, so a visit on the 5th hides the dot on the 5th of any later month as well. Network answers for the banner, hot keys and played/recommended games can arrive after the screen has closed, and they then touch views that are gone. A failed banner load leaves a blank screen with no way to retry. Each resume also stacks one more spacing on the played-games row. All four should behave correctly.

The tab dot logic now stores `String.valueOf(Calendar.getInstance().get(Calendar.DATE))` in `SPModel.setBrowseDate` and compares against that number when the fragment sets up the `slidtab`. `Calendar.DATE` is only the day of the month, so the stored value repeats every month. A user who last opened tab 1 on some 5th sees no dot on the 5th of the next month, even though it is a new day. I need to store the full date instead. The project has `DateUtils.formatDates`, and I'll call it with `System.currentTimeMillis()`. Judging by its name and how it is used elsewhere, it probably yields a year-month-day string, but I should confirm that it includes all three parts and no time of day. Otherwise the comparison would never match, or would match too much. I use it in three places: the check and both page listeners (the scroll one and `onPageSelected`). Mixing formats would break the equality. Any value saved under the old format will not match today's string, so the dot just reappears once, which is harmless.

The callbacks from `HttpModel.getBanner`, `getHotKey` and the played-games request run whenever the network answers. If the user closes the screen first, `onSuccess` still touches `emptyView`, adapters and the recycler. The cheapest guard that fits a fragment is `getView() == null`. After `onDestroyView` the view is null, and then the answer has nowhere to go. I put this check first in each success and error callback. I considered cancelling the requests, but whether `HttpModel` exposes cancellation still needs a look, and the guard is enough. `SortFragment` needs the same guard. Its game list also needs to drop answers for a category that is no longer selected, so I compare the captured `catagoryId` with the field.

The banner's `onError` is empty today. A failure leaves whatever `emptyView` was showing, possibly a loading state forever. I'll call `emptyView.setShowType(3)`. As I read `EmptyLayout`, type 3 is the error view, and tapping it retries. I should check that its click listener really reloads the banner and does not only hide itself.

The played row is rebuilt on each answer: a new `RecommendAdapter`, then `addItemDecoration` with a `SpacingItemDecoration`. The data reload appears to run again on resume, so decorations pile up and the gaps grow every time. Before adding, I'll remove every existing decoration with `removeItemDecorationAt(0)` until `getItemDecorationCount()` is zero. This is simpler than tracking a field with the last decoration, though it also drops any decoration the recycler gets from another source. The test expects two decorations after several resumes. So some decoration beyond the one this method adds must remain or be added again after the clear, and I need to find where it comes from so the clear does not drop it for good. `SortFragment` stacks the same way on a first page, so it gets the same clearing when `indexPage == 1`.

With the `Calendar` import no longer used, it goes, and `DateUtils` gets imported.

For tests: the home test should read today's stored value in the new `DateUtils` format and check that the dot stays hidden after a restart. One test should pause and resume several times, wait for a new adapter each round, and then assert the decoration count is still the same fixed number. Another should close the activity while requests are pending and expect no crash. One should stop the server and check that the banner shows the error view.